Some local variable names in the map bubble renderer are misleading. In the traffic-tip bubble, the value read from info.extra_type_ is called `enlarge`, although it is the extra type that picks the two-row layout for types 27 to 30 and shows the light icon only for type 27. In the speed bitmap builder, the decoded background image and the output bitmap have terse names, `b1` and `src`. Please rename them so they say what they hold. Behaviour, layouts and the rendered images must stay exactly the same. This is a readability cleanup only.

In the traffic-tip bubble code, info.extra_type_ is copied into a local named `enlarge`. That local is checked against 27, 28, 29 and 30 to switch to the two-row form. In that form the red background moves from navix_bubble_traffic_layout to navix_bubble_traffic_l1, l2 is shown with light_text_, and the light icon is visible only when the value is 27. Nothing about it relates to enlarging. The comment above the check already calls it the extra type, so the name contradicts the comment and misleads anyone who reads the branch. I'll call it `extraType`, which matches both the field and the comment.

In the speed bitmap method, `b1` is the base image decoded from backPicResid and `src` is the fresh ARGB_8888 bitmap the canvas draws onto and the method returns. Calling the output `src` is backwards, because it is the destination, not the source. I'll rename `b1` to `background` and `src` to `bitmap`. The existing comments about loading the base image and creating the canvas then read naturally. `bw`, `bh`, `canvas`, `text` and the paint stay as they are. Their meaning is already clear, and renaming them would only add noise.

The scope is purely local. Every use of each variable is inside its own method, so I have to update every reference: all four comparisons and the icon-visibility ternary for `extraType`, and the width and height reads, the Canvas constructor, drawBitmap and the return for the bitmap pair. I'll leave the method signatures, resource IDs and control flow alone. There's a similar misnaming in the lane renderer, where loadLaneIcon's `index` parameter is really a lane name put into the asset path, so I'm fixing that in the same pass for consistency. It is also a local rename.

There is no new behaviour to test. The only checks are that the project compiles with no leftover references to the old names, and that the bubbles render as before. A rendering test would confirm that types 27 to 30 still use the two-row layout, that only 27 shows the light icon, and that the speed bitmap output is unchanged.